EngineBindings builds its Dart entrypoint and tears down its engine through wrappers (DartRunner, FlutterServices, an unclear engine.f() call) instead of the standard Flutter embedding API. It should use the real Flutter embedding classes, so that it builds against the current Flutter engine and stays maintainable.

Right now EngineBindings builds a DartRunner.Entrypoint from FlutterServices.instance().loader().getAppBundlePath() and the chosen entrypoint name. That name defaults to "main" when none is given. It passes this, with an optional route from the delegate, to application.flutterEngine.createAndRunEngine. In detach it calls engine.f(), and it is unclear what that does beyond the comment saying the engine is torn down. These names don't match the real Flutter embedding, so the class is tied to wrappers instead of the real API. I'm switching to DartExecutor.DartEntrypoint, FlutterInjector.instance().flutterLoader().findAppBundlePath(), and engine.destroy(). That way both the lookup and the teardown use the documented calls.

The entrypoint fallback and the route handling stay as they are. I still need to check that the createAndRunEngine helper on application.flutterEngine accepts a DartExecutor.DartEntrypoint. It is probably an engine group that changes alongside this class. I also need to check that the old dart and injector imports aren't used anywhere else. A test should pin down three things: the engine runs the requested entrypoint, the default is "main" when no entrypoint is given, and detach actually destroys the engine.